The service layer no longer matches the database's generated query functions. When a cashier shift closes, the code writes a shortage expense, an employee debt, the shift totals and a safe deposit, and it passes these values under parameter names the queries probably do not accept. Some names are also misleading: the cashier id goes in as a "category_id". Other services have the same mismatch. The code should line up with the current schema so the project builds again and each value lands in the column meant for it. Closing a shift should behave exactly as it does now.

When a shift closes with a shortage, this code records part of it as an expense and books the rest as a debt for the employee who opened the shift. It then writes the session incomes, expenses, and expected and actual amounts through closeCashier. Last, it deposits everything except the cash left in the drawer into the safe as a "cashier_close" transaction. Every call uses named arguments, and those names have drifted from the generated query signatures. The expense insert passes category_id, category_name, payment_type and recorded_by. The debt insert passes employee_id. closeCashier takes session_* names, and the safe insert takes amount_naqd, amount_karta, amount_online and recorded_by. Because Kotlin named arguments must match the parameter names exactly, this probably stops the build rather than misrouting values quietly.

I'm fitting the call sites to the schema, not the schema to the call sites. SafeServiceImpl already calls safeTransactionsQueries.insert with cash_amount, card_amount, online_amount, source and created_by, so those names are clearly the settled ones. Renaming columns instead would ripple into migrations and every other caller. Switching to positional arguments would make it compile, but the next column reorder could then swap values without any error, so I'm keeping named arguments.

The values themselves don't change. cashierId becomes cashier_id on the expense row, which is where it belonged all along; putting it under category_id made no sense. The category text "Kamomad" and the method "naqd" stay the same. The debt still goes to cashier.opened_by, now under user_id. The deposit still takes cashActual minus safeCashLeft, with the same note logic. The same alignment is needed in the expense, refund, cashback and safe services, plus whatever else calls these queries. I need to check each .sq file to confirm the exact names and types, for example whether quantity is a Long.

A test should close a shift with a shortage bigger than shortageAbsorbed. It should check three things: the expense row carries the cashier id and category "Kamomad", the debt row is tied to the opener and not to closedBy, and the safe deposit's cash amount equals cashActual minus the cash left in the drawer.